The tournament screens identify API responses by bare numbers such as 8288, 8289, 8290, 8291 and 8310. These numbers are written out by hand at every place that tags or checks a response. Nothing ties the tag an observer sends to the branch that handles it, so a single typo sends a response to the wrong handler or to none at all, and nothing warns about it. The request codes should have readable names that are used the same way across all the tournament screens, with no change in behaviour.

In this activity, two observers feed onSuccessJSONElement. The tournament detail observer passes 8289, and the earning observer in calledUserEarnDetailApi passes 8310. The handler then compares against the same literals. For 8289 it reads leader_board and fills the list when that flag is true. For 8310 it hands the "data" object to setEarningData. FragmentTournamentTeamDetails repeats this pairing with the same numbers. TournamentLiveFragment uses 8288, 8289 and 8290, and ActivityTournamentDetail uses 8289, 8290 and 8291. The numbers carry no meaning on their own. The only thing keeping sender and receiver in step is that someone typed the same digits twice.

I'll use named constants: TOURNAMENT_LIST, TOURNAMENT_DETAIL_LIST, TOURNAMENT_TICKET_PRICE, NEW_USR_TOURNAMENT_DETAIL_LIST and USER_EARNING. Each screen refers to them by name rather than redeclaring them. Private constants per class would still let the screens drift apart, and an enum would mean changing the int signature of onSuccessJSONElement on the ApiResponse interface. Where the constants are declared, and how these classes reach them, still needs a look. Each constant must keep its current numeric value. A code might also be compared somewhere outside these screens, so a changed value could quietly break routing there.

The change also has to reach the comments that quote the literals, such as the note about earning data arriving as 8310, so they don't go stale. Nothing else in the handlers changes. stopLoading still runs on every response, and the leader_board=false path still leaves the list empty. A useful test would feed a sample response through each observer path and check it reaches the same branch as before. It would also check each constant against its old number.